The premium features listing screen is out of step with the rest of the app. The notifications screen class and the user-session check for accounts with reduced access have been renamed elsewhere, but this screen still refers to the old names, so it no longer builds. It needs to use the current names while behaving as before. Restricted accounts still hide the same sections, and the text reminders row still opens customer notifications.

Right now the listing activity imports NotificationsActivity and builds its intent from it when smsReminderLayout is tapped. It also calls isLimitedUser on UserSession to decide whether to hide the Zoom, customized notification and remove-branding sections. Both names belong to an older naming that the project is moving away from. The same sweep renames listener packages, swaps isSubscribed for isPaidUser and gives the restore-purchase presenter a proper contract type. So I point this file at the current notifications screen class and the session's restricted-user check. I could add typealiases or keep deprecated forwarding methods so old call sites still compile, but that leaves two names for one concept, and the rest of the sweep clearly goes for a direct rename.

Behaviour must not drift. The reminder intent keeps the "notifications_type" extra set to "Customer". The comment above it still says NotificationsActivity, which will be stale and is worth a touch-up. I also need to confirm that the restricted-user check covers the same accounts the limited-user check did, because otherwise sections would appear or disappear for some users. A test should pin that a restricted user gets all three sections set to GONE. It should also check that tapping the text reminders row launches the notifications screen with the Customer type.